The scan screen can crash once the system reports that the connection service has gone away (for example, its process died). After that, tapping disconnect, connect, or forget still tries to use the service and fails. These actions should keep working: disconnect should still drop the watch and show "disconnected", a second tap should not crash, and forget should still remove the watch and return to the wearable screen. I also want tests confirming that two watches of the same model each appear with their own address, and that refusing location permission ends with a toast instead of asking again.

In ScanZanaDeviceActivity, the disconnect handler first disconnects mBleDevice directly. It then calls connectionService.disconnectDevice() with no check. Its other branch, taken when a MAC is remembered, calls connectionService.connect(currentMacAddress, this). The forget handler deletes the device by MAC and then also calls connectionService.disconnectDevice(). The list item click gets the BleDevice from mBleClient and connects when that device exists and is not yet connected. All of these assume connectionService is always set. Once the service connection is lost, the field is probably cleared, and each of these calls would then throw.

My fix is to guard every use with a null check rather than rebinding or queueing work until the service returns. For disconnect, the real work already happens through mBleDevice.disconnect() and the prefs updates, so skipping the service call loses nothing the user can see. The status still changes to disconnected, and the button label changes back to connect. For forget, the row is removed from the database whatever state the service is in. For connect, I only start when the service is bound. Connecting through the BLE client directly would bypass whatever the service tracks about the connection, and that could leave the two out of sync. I update the comment above the item-click check so it states the new precondition.

There is one edge case to check. After the first disconnect, a second tap on the same button finds the device not connected, and the service is null. The connect branch now evaluates to false, so the tap does nothing instead of crashing. That is acceptable while the service is gone. Whether the screen binds again later is a separate question that I still need to look at.

To test this, I record the app's bound service connections after connect(), then build the scan activity and take the difference. That isolates the connection the scan screen bound itself, and I assert there is exactly one. I call onServiceDisconnected on it with the ConnectionService component. Then I click disconnect and wait until the client reports the watch as not connected. I assert the status text reads disconnected. I click disconnect a second time to cover the guarded connect branch. Finally, clicking delete_watch must lead to WearableActivity, and the device must be gone.

The other two tests cover behaviour that has no test yet. In the first, I give the shadow BLE scanner a second device with a different MAC but the same Watch.NAME, start a scan, and advance the clock far enough. The recycler should then hold two items. I compare their txt_mac values as a set, because the order is not guaranteed. This confirms that rows are keyed by address and not by model name.

In the second, I deny both location permissions, click scan, and capture the permission request the activity makes. I feed that request back as denied on both permissions. The latest toast must read cannot_continue_without_location. The last requested permission must still be the same object, which shows the activity did not ask again in a loop. This change needs new test imports for Bluetooth, ServiceConnection, PackageManager, ShadowToast and the extra assertions.